The local names in the spring force model's horizontal and vertical force code say the opposite of what they hold. The horizontal force stores a column index in `r`, and the vertical force stores a row index in `c_`, so anyone reading the code would take each axis for the other. It reads like a bug even though it is not one. The `layout` parameter of `computeForce` is also misleading, because it is a `SpringContext`. I want these names to say what they mean, with the force results left exactly as they are.

In `horizontalForce`, the index from `owner.getCell(node).getColumn().getIndex()` goes into a variable called `r`. It then uses it to pick the previous and next entries of `GridModel.columns(owner)` and passes it to `GridModel.columnSpacing`. `verticalForce` mirrors this: the row index from `getRow().getIndex()` lands in `c_` and drives `GridModel.rows(owner)` and `GridModel.rowSpacing`. The logic is right, since each method reads the correct axis and the bounds checks (index above zero, index plus one below the array length) are sound. The names are simply swapped in spirit. The trailing underscore in `c_` is unclear on top of that.

I'm renaming `r` to `column` and `c_` to `row`, and updating every use: the comparisons, the `- 1` and `+ 1` array lookups, and the spacing calls, which take `column-1` or `column` (and likewise for `row`). I considered leaving the code alone and adding comments saying `r` means column. That only papers over the confusion, though, and the comment already in `horizontalForce` about both neighbours pulling at once reads better with honest names. In `computeForce` I'm renaming the `SpringContext` parameter from `layout` to `ctx`, so it isn't mistaken for a layout object. I still need to check the rest of that method body for any reference to `layout` and update it, or the code won't compile. The odd `aborted` local and its indentation are a separate matter, and I'm leaving them. The same cleanup covers `multiplier2` in `SpringForce2`, where there is no first multiplier, so the name becomes `multiplier`.

Nothing about behaviour should change, so the tests should pin down that outcome. Useful cases are a node in the first column or row, where only the next neighbour contributes, a node in the last one, where only the previous neighbour contributes, and an interior node, where both terms add. The forces computed before and after the rename should match exactly.